The rent marketplace session exposes its most recent step through a pair of Java-style getter and setter methods, so every caller in the view model writes `session.getRecentStep()` and `session.setRecentStep(...)`. That reads awkwardly in Kotlin and is inconsistent with neighbouring session state such as `wasMainPageLoaded`, which callers already read as plain properties. The recent step should be reachable the same idiomatic way, read and assigned directly, with no change in behaviour for step tracking, confirmation handling, login resets or mid-purchase detection.

Right now the view model keeps track of where the user is in the rental flow by asking the session for the recent step through `getRecentStep()` and recording changes through `setRecentStep(step)`. This happens when the view model is set up, where it seeds `stepEvent`; in `isConfirmationStep`; in `checkConfirmationScreen`, which compares against CONFIRMATION before refreshing and then records CONFIRMATION; in `onPageStartedLoading`, both on the landing-page path that sets LOGIN and in the general mapping from URL to step; in `isMidPurchaseFlow`; and in the reset path that puts everything back to LOGIN. Other session state, such as `wasMainPageLoaded`, is already read as a property, so the recent step is the odd one out.

The plan is to have the session expose `recentStep` as a Kotlin property with get and set, and to move every call site in this view model to property access and assignment. I prefer a real property over a thin extension wrapping the old methods, because a wrapper would leave two ways to touch the same state. Whatever the setter did before, for example storing to some backing holder or emitting, needs to move into the property's custom setter so assignments stay side-effect equivalent. I still need to check the session implementation for that.

The order in `checkConfirmationScreen` matters. The `!= CONFIRMATION` check has to read the old value before the new one is assigned, so the first confirmation load triggers `refreshOnConfirmationScreen` and repeated loads do not. A property with a plain getter keeps that. If the session is an interface with fakes or other implementations, those need the new property too. Any other callers of `getRecentStep`/`setRecentStep` elsewhere in the project, such as fragments or tests, also have to move over, or the build breaks once the methods are gone. If the session is Java-facing, Kotlin will still generate the same accessor names for the property, so Java callers keep working.

Tests should pin down that assigning `recentStep` and then reading it returns the same value. They should also check that `checkConfirmationScreen` refreshes only on the first transition into CONFIRMATION, that the landing-page path and the reset path both leave the step at LOGIN, and that `isMidPurchaseFlow` still reports true for CART, CHECKOUT and QUOTE when there is no current checkout step.